The presenters talk to the data layer and receive responses in inconsistent ways. Each uses a different repository accessor, method naming and callback name (onSuccess, onResponse, showSonMenus). The merchant list presenter should follow the same shared convention as the others, so the code is uniform and easier to maintain.

Today MerchantListPresenter builds its query from the view's product SN and develop dates. It sends it through apiRepository.queryMerchantList with the signed params, and it gets results in an onSuccess override that branches on MerchantResponse. The other presenters differ. Some use subscribe or executeRequest, and they reach the data layer through repo, apiRepository, apiResposity or getApiRepository(). Their callbacks are named onSuccess, onResponse or showSonMenus. I am moving all of them to a single base contract. Requests go through request, the data source is the repository with noun-style methods, and the callback is handleResponse. For this presenter that means calling repository.merchant and renaming the override.

The body of the when branch stays the same, as does the needLoading flag. The `!!` on addSignedParams still throws if the view is detached, exactly as before. BasePresenter probably has to declare handleResponse and expose repository with a merchant method, and that still needs a look. Once the change is in, a test should check that a MerchantResponse reaching handleResponse still updates the view as it did before.